When a signed-in user opens their own profile for editing, the app's bottom tab bar stays on screen under the form. That takes room from the fields and invites switching tabs in the middle of an edit. The bar should be hidden for as long as the profile edit form is open, and it should come back once the form is saved and the user returns to their profile.

In ProfileTest, the edit path opens the profile form by selecting the edit menu item. It waits until UserProfileEditFragment is shown with the username filled in, then changes the fields, picks a photo, saves, and waits for CommentatorProfileFragment. Nothing in that flow looks at the activity's bottom_navigation_bar, a BottomNavigationBar. So the form probably leaves the bar visible. The fix most likely sits in the edit fragment or the host activity, where the bar is hidden when the form appears and shown again when it goes away. That needs a look in those files. Hiding the bar only on save would be wrong, because the bar also has to come back if the user leaves the form another way.

The test should check the bar's isHidden right after the form is shown, which is true. After saving and landing back on CommentatorProfileFragment it should be false. I look up the bar once, from the activity, right after the form opens, and reuse that same reference for both checks. That keeps both assertions on the activity's single bar. The existing field and save checks stay as they are.